In the add-playlist click handler, some local variable names mislead readers. The variable that holds the final playlist URL is called `parsedUrl`. Nothing is parsed: it is either the raw URL (M3U) or a built Xtream-style get.php URL. The local copy of the fragment's `dialogHost` is called `dialog`, yet it is a TaskDispatcher, not a dialog. Please rename these so the names match what they hold. Behaviour must stay exactly the same, including the JSON sent to the server.

Today the handler reads the username and password from the fragment. It starts `parsedUrl` as the entered `url`. When `fragment.isM3u` is false, it replaces that with `url + "/get.php?username=..."`, using `Uri.encode` on both credentials and adding `&type=m3u_plus&output=ts`. That value is written to the JSON as `playlist_url`. Later, when the inputs validate, it copies `fragment.dialogHost` into a local called `dialog`, checks it for null and casts its `payload` to PlayListActivity. The word "parsed" suggests the URL is decoded or checked, which it isn't. The name `dialog` also hides the fact that this is the fragment's dialogHost TaskDispatcher.

I'll rename `parsedUrl` to `playlistUrl`, since it is what goes into `playlist_url`. I'll rename `dialog` to `dialogHost` so it matches the field it mirrors. I'm not pulling the URL building into a helper or changing any logic. This is only about readability, and keeping it a plain rename keeps the risk near zero. The known quirks stay as they are: the unchecked PlayListActivity cast and the empty catch around the JSON puts.

Each local has to be renamed at every use: the get.php reassignment, the null check, the `payload` cast and the `json.put` call. The locals are method-scoped, so nothing outside this method should reference them. Other files in the same change should probably still get a look for matching names. A test would pin the JSON body for both cases. M3U should send the raw URL. Non-M3U should send the get.php URL with the encoded credentials. Both should match what is sent today.